Many of our Robolectric tests confirm a server round-trip by waiting until a particular toast text appears. Each one spells that out as a six-line anonymous BooleanSupplier passed to AppRun.waitFor, comparing a fixed string with ShadowToast.getTextOfLatestToast(). The pattern is copied across the stock, login, active, product list, suppliers, orders and products tests, and probably others. It buries the message each test actually expects under boilerplate and makes new tests tedious to write. I want a short, shared way to say "wait until the latest toast reads X", used consistently across the test suite.

Today every asynchronous toast check is written the same way. The test builds an anonymous BooleanSupplier whose getAsBoolean returns whether the expected literal equals ShadowToast.getTextOfLatestToast(), passes it to AppRun.waitFor, and asserts the result is true. In this stock test class that happens five times: the production-date rejection, two "提交成功！" submissions, the "新增成功" batch add, and the "服务器请求失败，请稍后重试！" failure path. The only part that differs between these sites is the string, so the block is pure repetition.

I'll add a helper on AppRun that takes the expected text and delegates to waitFor with that same equality check. Keeping it a thin wrapper means the timeout and polling behaviour stay exactly what waitFor already does, and each call site collapses to a single assertTrue(AppRun.waitForToast(...)). I keep the call in the test rather than asserting inside the helper. That way callers still control the assertion, and the shape matches the waitFor calls that stay elsewhere. In ActiveTest, for example, a later waitFor checks something other than a toast. That is also why I don't reach for a more general "wait for any condition on view X" abstraction. The toast case is the common one and deserves a named shortcut, and everything else keeps using waitFor directly.

Things to watch: the comparison has to stay literal equality with the expected string on the left, so a null latest toast simply reads as not-yet rather than throwing. Tests that call ShadowToast.reset() beforehand, like the server-failure case here, rely on that. Synchronous checks that read getTextOfLatestToast directly, such as the "请输入密码" assertion in LoginTest, are not waits, so I leave them alone. After the rewrite some files may no longer use ShadowToast or BooleanSupplier. ProductListTest loses its ShadowToast import, but it still needs BooleanSupplier where waitFor remains. Each other file's imports need the same look so nothing unused lingers and nothing still needed is dropped.

No new test is needed for the helper itself. The existing tests pin it down, because each still has to see its exact message, including the full-width punctuation, before continuing. If the helper compared loosely or returned too early, assertions such as the result-code check or the server lookups that follow would catch it.